SIDialogFragment calls two methods named a() and b(false) whose names say nothing. One closes the dialog when a button is clicked, the other stops the user from cancelling it. Anyone reading the fragment has to guess what they do. The calls should be readable, and behaviour must stay the same.

In onButtonClick the fragment first calls a() and then posts a DialogButtonClickEvent with the button id and the arguments. In the view-creation path it calls b(false) right after requesting FEATURE_NO_TITLE and before inflating R.layout.dialog_template. From where they sit, a() is most likely DialogFragment's dismiss() and b(false) its setCancelable(false). I will call those framework methods by their real names instead of adding local wrappers or keeping the short aliases, since wrappers would only hide the intent again. I still need to check the class and its superclass for a local a() or b(boolean) that does extra work, and remove any such helper only once nothing else calls it.

The order stays the same: dismiss comes before the bus post, and setCancelable(false) runs before inflation. A test should check that clicking a button dismisses the dialog and posts exactly one event with the right id and arguments, and that back-press or an outside touch does not cancel the dialog.